The bubble popup no longer builds against the current layout, link and host classes. It still calls their older method names: row placement, offset lookup, link hit-testing, link type, source and target ids, entry text, and the host's range, navigation and year-range accessors. It also has two behaviour gaps. Closing the bubble does not clear the canvas colouring of the entry it showed. An external link with an empty URL should open its link text. The popup needs to build again and behave the same way: layout, scrolling, hovering, copying and opening links should all keep working.

Today the popup lays out each DocumentLayout entry for its bubble with setRowIndex(-1) and setY(contentHeight). It scrolls to an entry by asking containsOffset, and it finds links under the pointer with DocumentLayout.findLink. It decides how to open a link from getLinkType, getUrl and getFallbackUrl, getDocumentId and getAnchor, and getElement. It compares the link's document with host.getContext().getDocumentId(). It navigates through host.getNavigator().navigate. When opening elsewhere it takes host.getSelectedRange(). Copying uses entry.formatText(true), and repealed group tokens walk host.getContext().getYearRanges(). On close it tells host.getPopupObserver() which entry was shown.

The shared classes have moved to a different vocabulary. The DocumentLayout neighbours already call selections through computeHighlights and gain rowWidths and a noted flag. The popup is probably one of the callers still on the old names. So most of this work is a mechanical mapping. Placement becomes setPosition and setOffset, and the offset test becomes contains. Hit-testing becomes linkAt and the link type becomes getType. Document and anchor ids become getSourceId and getTargetId, and the element becomes getDocument. Entry text becomes getText(true). On the host side, the document id becomes getDocumentKey, navigation becomes getView().scrollToLink, the range becomes getDisplayCursor, and the year ranges come from getEntries. I keep each call site's logic as it is: the same arguments, the same null checks on host, and the same 340-pixel row width and floatRight reset.

Two spots carry meaning rather than just new names. The first is closing the bubble. I could look for a replacement observer, but clearing the colouring is what the close step really needs. So when a host and its canvas exist, I call getCanvas().clearRowSelection(currentEntry) directly. I keep a double null guard, now on host and canvas. The second is external links. The label now holds the URL, so an empty label falls back to getLinkText. I reword the comment to match, and the bubble still closes whether or not the browser is enabled.

A few edge cases need attention. The local-navigation branch compares getSourceId with getDocumentKey using ==. That is only correct if both are primitive ints, so I need to check their types before trusting it. The Link built for local navigation keeps the NORMAL_LINK type and the zero argument, and swaps in the new id getters. I also need to confirm that scrollToLink takes the same second argument, the current entry's offset. For group-type documents, the opening range still collapses to the single start year. For other documents it uses the display cursor, and it stays null when there is no host. The repealed-token loop still dereferences host without a check. I only rename the accessor there, and I must confirm that getEntries really yields YearRange items, since the loop casts to that type.

Beyond this popup, any other caller of the old names has to move as well, and the old methods probably have to go together. I want to grep for findLink, containsOffset, getPopupObserver, getSelectedRange, getFallbackUrl and getAnchor across the project before I call this done. The neighbouring tree and search frames are taking similar renames, so a compile of the whole project is the real check.

Tests should cover several things. Closing a bubble clears the canvas row selection for exactly the entry it showed, and does nothing when host or canvas is null. An external link with an empty label opens its link text, one with a label opens the label, and the bubble closes in both cases. A same-document link in a normal window scrolls through the view to the matching row and closes. A group-type link opens a one-year range at its start date. Finally, hovering over a UNIT_LINK still reports no link.